The Filter2 quick and applied filter types use the generic field names `id` and `category`. These do not match the filter attribute terms used by QuickFilterSeal and the rest of the filtering code. Rename them to `filterID` and `filterAttributeKey` so the mapping reads consistently and the key is not mistaken for a display category.

The mapper turns each QuickFilterSeal into a Filter2. A QuickFilter puts `filterAttributeKey` into both `id` and `category`. An AppliedFilter takes `filterAttributeValueKey` as `id` and `filterAttributeKey` as `category`. The fallback branch uses `filterID` and an empty `category`. The value stored in `category` is always an attribute key or empty, never a category, so the name misleads. `id` also hides that it is sometimes a value key. I'll rename the Filter2 constructor parameters to `filterID` and `filterAttributeKey` and update every branch here. The values each branch passes stay as they are.

Since this is a property rename on Filter2, every other place that constructs Filter2 or reads `.id` and `.category` probably needs updating too, and I still need to search for those. Named arguments here mean the compiler will flag missed call sites. A test should pin down that each branch maps to the expected `filterID` and `filterAttributeKey`, including the empty key in the fallback.